Callback delivery to discovery listeners can hang the service. If a listener's callback answers false instead of throwing, the service calls it again and again and never stops. If all callback connections are removed while a callback is failing to connect, both threads can block each other for good. And after a failed invocation, the connector recorded for the callback is not the one that holds the live client, so the wrong one gets closed. Delivery should give up after a bounded number of tries, and teardown should always finish.

The invoke loop in the callback invoker keeps going while `i < times`, the client is non-null and `success` is false. Right now `i` only goes up in the exception path. A call to `invokeCallback` that returns false without throwing leaves `i` where it was, so the loop spins forever on the same client. I'll increment `i` after every invocation that returns, so a false answer costs one of the three attempts and is retried on the same client. The exception path also swaps in a fresh `ClientConnector`, but only in the local `discoveryConnector`. The existing comment says each failure replaces `data.connector`, yet the code doesn't do that. Whoever later closes `data.connector` then closes the old, already-closed connector rather than the one holding the new client. I'll also assign the replacement to `data.connector`. The monitor stays on the connector that was passed in, which is what the other threads synchronize on.

`removeAllConnections` holds the write lock while it calls `removeCallbackConnection` for each id. That call waits on each data monitor. An invoker that holds such a monitor, for example one whose connect fails and which then removes its callback, can itself wait for this lock, so the two threads deadlock. I'll copy the ids under the lock and do the removals after releasing it, rather than trying to reorder locking inside `removeCallbackConnection`. The cost is that a connection added after the snapshot survives the call, and an id may already be gone by the time it is removed. I still need to confirm that `removeCallbackConnection` tolerates a missing id.

The timer task in the discovery service has a similar ordering problem with `callbackRegistry`, and that is being fixed alongside. The tests should pin three things. A listener answering false is called exactly three times, and a later subscribe still gets through. A timed search completing during a subscribe ends. And `removeAllConnections` racing a failing connect ends.